The TEC firmware update dialog misbehaves around the edges of an update. Pressing Update before connecting leaves the dialog believing an update is running. A very fast bootloader reply can be missed. After an upload, reconnecting to the driver does not work cleanly. When the bootloader never answers, the search fails but the file button stays greyed out. The port list check does not reliably spot the empty placeholder entry. Closing the window leaves a timer running. The dialog should recover after every upload or failed search so that the user can reconnect and pick a file again.

Several small state problems in this dialog add up. The timer task that looks for the bootloader sends 0xA6 and only then sets bootloaderStep to 1. receiveChar ignores everything while the step is 0. If the driver answers before the assignment, the reply lands in step 0 and is dropped, and the search carries on as if nothing came back. The fix is to set the step before sending, so any answer finds the parser already waiting. That ordering is all it takes, so I won't add a lock.

The step is also never returned to 0 when an upload ends. The timeout path, the "Upload successful" path and the "upload failure" branch in receiveChar all re-enable the buttons and clear controllerUpdate, but bootloaderStep stays at 2. After an upload, a later Connect still has its incoming bytes routed into the echo check instead of being ignored, which probably explains why asking the driver again after an upload goes wrong. I reset bootloaderStep to 0 beside each place where controllerUpdate is cleared, so that the end of an upload looks the same on every path.

When the bootloader search gives up, it writes "failed!", closes the port and calls searchPorts, but btnSelFile stays disabled from when Update started. The user then cannot choose another file without reopening the dialog. I enable the button right before searchPorts. The Connect handler has a similar gap. Connect stops the periodic port search, and in the branch that does not go on to checkBootloader nothing restarts it, so the port list goes stale. In that else branch I set searchComPortsActive back to true and schedule a new searchComPortsTask. The IET dialog gets the matching fix in its own way.

btnUpdate_actionPerformed sets controllerUpdate = true before it checks whether the port is connected and the controller and firmware are valid. A press while disconnected therefore leaves the flag set with nothing running. I drop that early assignment so the flag is only raised when an update really starts. I still need to confirm that the connected branch sets it itself, because the upload and timeout logic depend on it.

Two smaller items. cBPorts_itemStateChanged compares getSelectedData().toString() with "" using ==. That is a reference comparison, and it only works when the placeholder happens to hold the interned literal. It also throws if the data is null. Objects.toString(..., "").isEmpty() deals with both cases, which needs the java.util.Objects import. Closing the window cancels and purges the port and bootloader timers but not uploadTimeoutTimer, so a pending upload timeout can still fire after the dialog is gone. I cancel and purge it there as well.

The window test should cover each case. Pressing Update before connecting must start nothing, and Connect must still report the controller type. Choosing the firmware file twice must read the header both times. After a successful upload, toggling Connect must bring back "TEC18-24". Then, with the driver simulator paused so the bootloader never answers, pressing Update must lead to "failed!" in the transcript with the file button enabled. The simulator has to be resumed in a finally block, and the stub restarted afterwards so later tests start clean.